When a regression-mean scatter plot gets new data through the three-argument `setData`, the points keep the colors of the previous data set, so the plot is misleading until something else recolors it. Also, the dragged mean bar stops short of its resting row at the bottom. Both should behave correctly.

Today the `setData(X, Y, N)` overload sets `first = true` and delegates to `super.setData`. Its doc comment says outright that `cal_Color` is not called, so point colors from the old data persist. The fix is to call `cal_Color(X, Y, N)` right after the super call, so colors always match the data just installed. I also update the comment. The seven-argument overload probably needs the same check. A test should set one data set, then another, and confirm that point colors follow the second.

In the drag code, `currycoor` is clamped between `p1.y+1` and `lastycoor2-BARWIDTH`. The comment says the bar should be able to rest at its row at the bottom, which is probably `lastycoor2`. Clamping to `lastycoor2` itself matches that. The `Graphics` used for the `fillRect` is probably obtained on demand with `getGraphics()` rather than handed in by a paint call. If so, it should be disposed after drawing, so each drag event does not hold onto a native context. I need to confirm where `g` comes from before disposing it.